The domain ArticlePreview currently exposes its fields as identifier, previewText and previewImage. These need to become id, description and image, so they match the naming now used by the other public SDK models and what consumers expect. The mapping from the wire model has to keep working.

Right now ArticlePreviewModel deserialises the wire field "id" into articleId. Its toArticlePreview builds the domain ArticlePreview with identifier = articleId, previewText = previewText and previewImage = previewImage?.toContentImage(). The domain class's parameters are being renamed to id, description and image, part of a wider naming pass across the SDK's public models, so this mapper has to follow. I am keeping the wire-side property names and their @SerializedName annotations as they are, because the JSON contract has not changed. Only the named arguments in the constructor call and the KDoc's mention of identifier need updating.

The null handling of the image does not change: a missing previewImage still maps to a null image through the safe call. ArticlePreview itself and any other callers that construct it or read identifier, previewText or previewImage still need a look. A mapping test should check that articleId ends up in id, that previewText ends up in description, and that a null preview image produces a null image.